The ranking list cannot show coin and money totals correctly now that the user model reports them as 64-bit values, and the adapter still treats them as `int`. Large totals must display without overflow or build errors. Callers also need to supply the text/favourite click callback when they create the adapter.

In `onBindViewHolder`, for non-"user" ranking types, `RankinglistAdapter` picks `user.getMoney()` for gender 2 and `user.getCoins()` otherwise. It stores the result in an `int`, then formats it with `OtherUtils.format3Num`. The top-three code in `RankinglistFragment` is being moved from `String` to `long` for the same getters, so the getters probably return `long` now. Assigning them to an `int` would not compile, and truncating would corrupt large balances. I am widening the local to `long` rather than casting down, so big totals survive intact. I still need to confirm `format3Num` accepts a `long`.

The adapter has a constructor that takes only a `Context`, so `mOnTextFavClick` has to be set some other way. I am adding a constructor that takes the context and the `onTextFavClick` listener together, so callers get a fully wired adapter. The old constructor stays for existing callers, which leave the listener null. Any code that invokes it should still be checked for a null guard. A test should check that a value above the `int` range formats correctly, for both the gender-2 money path and the coins path.